The Robolectric test suite still casts every findViewById result by hand, for example (ListView) screen.findViewById(...) or (TextView) row.findViewById(...). That style dates from before findViewById was made generic, and now it only adds noise and draws redundant-cast warnings across the tests. The goal is to drop those redundant casts in the test classes and their shared helpers, such as NewFriendListTest, FriendListTest, ChatTestSupport, AssetsTest and RegisterTest. Test behaviour must stay exactly the same, and the code should read the way current Android code does.

In NewFriendListTest, findViewById appears in four places where the result goes straight into a typed local: the friend list ListView in the FriendListActivity check, the add TextView in chatNotificationOpensNewFriends, and the ListView and add TextView in confirmOnlyRequest. In each case the declared type already states what the view is. Because findViewById on Activity and View returns a generic type inferred from the assignment target, the explicit cast adds nothing. The same pattern runs through the sibling tests and through ChatTestSupport's enter and search helpers, so I want to clean them all in one consistent sweep rather than leave a mix of styles.

I only remove casts where the result is assigned to a declared local. Some casts have to stay: where the call is chained inline, as in ((TextView) row.findViewById(...)).getText() or ((TableLayout) balance.findViewById(...)).getChildAt(1), there is no target type to infer from. Without the cast the inferred type falls back to View, and the following method call would fail to compile or lose its meaning. So those inline casts remain untouched.

This is purely syntactic. The runtime check simply moves from the explicit cast to the implicit one that generic inference inserts. A wrong view type would still surface as a ClassCastException at the same line. Nothing about the tests' assertions, waits or clicks should change, so the existing suite passing unchanged is the check. No new test is needed. The remaining test files not yet converted probably deserve the same pass, and a quick search for "(ListView) " and similar patterns will show which ones still carry assigned casts.